Several Java field and class names in the app carry spelling mistakes, such as forgotPasssword1/forgotPasssword2 on the forgot-password screen, ouponsRecy, amounEt, and the ShopSearh popup and its searh callback. These typos make the code harder to read and search. They should be corrected throughout, without changing runtime behaviour or the layout resource IDs.

The forgot-password activity binds its two password inputs as forgotPasssword1 and forgotPasssword2, with three s's. Its binding class assigns and clears those fields by name. The binding class also embeds the field name in the error description passed to Utils.findRequiredViewAsType. So renaming the fields in the activity means the binding must change in step. Otherwise the assignments and the unbind nulling point at fields that no longer exist. The description strings should also follow the new name, so a missing-view error reports the right field.

I am deliberately leaving the resource IDs as they are: R.id.forgot_passsword1, forgot_passsword2 and btn_forgot_passsword. Renaming them would mean editing layout XML and checking every other reference. That is a wider change than a field-name cleanup. The same applies to oupons_recy, amounEt and searh_name elsewhere. The onViewClicked handler that calls mvpPresenter.forgotPassword must pick up the new names too. The other renamed classes and the Callback.search method probably have callers that still need a look. There is no behaviour to test beyond the build compiling and the screen still binding both password fields and submitting.